The keyboard demo class has redundant casts that add noise and trigger compiler or IDE warnings. One cast is unnecessary because the getter already returns a StyledDocument. Two others cast the same value twice. These should be cleaned up so the code reads clearly. Insertion behaviour of the buttons and menu items must stay exactly as it is.

In the setup code, `this.doc` is assigned from `txt.getStyledDocument()` with an explicit `(StyledDocument)` cast. That cast adds nothing, because `getStyledDocument()` on a text pane already returns that type. In `actionPerformed`, the button handler casts `source` with `(JButton)(JButton)`, and the inner menu listener uses `(JMenuItem)(JMenuItem)`. Both sit right after an `instanceof` check, so one cast is enough. None of these change behaviour. They only produce redundant-cast warnings and make readers wonder whether the doubling means something.

I'm dropping the needless cast and collapsing each doubled cast to a single one. I'm not restructuring further, for example by removing the `a!=null` checks. Those are also dead after `instanceof`, but touching them goes beyond the stated scope. Nothing else depends on the casts, so no other file changes. Testing stays behavioural: pressing a character button, Space, NL, or a menu item should still insert the same text at the caret in the document the pane shows. The build should also emit no redundant-cast warnings for these lines.